Writing a ClassInfo more than once, for example after reading a class file and calling writeArray, produces a class that fails to load. Each write adds another SourceFile attribute. A class written twice should still load and behave the same as the class it came from.

Today the write path unconditionally appends a new SourcefileAttribute(name + ".java") to attributes. It does this before the attribute loop, so that the attribute's constants reach the pool. The comment already admits that each call adds another one. On a second write the class therefore carries two SourceFile attributes, and a duplicate SourceFile attribute is probably what makes the output fail to load. It may also already hold one read from a file. I keep the placement before the loop, because the pool entries still have to be registered, and I only append when no SourcefileAttribute is already in the list.

Scanning the attributes with an instanceof test is enough. I could remember a "written once" boolean instead, but that would miss a class read from a file that already has a SourceFile attribute. Scanning covers both cases. One consequence is that an existing attribute is kept even if the class has been renamed since. The comment should say it is added on the first write only. The test should read the sample class, call writeArray once, load the result, and check that f(7) still matches Sample.f(7).